When the console is cleared after enough output to scroll down, the view stays scrolled where it was. The first line and the cursor are at the top, so the user sees an empty area. After clearing, the view should return to the top so the cleared console is visible.

The clearing method in CanvasConsole resets the lines to a new Vector holding one empty string. Judging from the test, it probably also sets lc to 0. It never tells the canvas to go back to the top, and it doesn't repaint. So after enough printing to move the scroll pane down, Console.fc.sp keeps its old scroll position, and line 0 with the cursor sits out of sight. The top flag already seems to be the mechanism the canvas uses to jump to the top on the next paint. Setting top to true and calling repaint() reuses that path. I'd rather not have CanvasConsole reach into the scroll pane directly. I still need to check how paint consumes top and whether it resets the flag afterwards.

The test prints 30 lines and waits until the scroll y is above 0. It then calls Console.fc.effacer() and checks that lc is 0 and line 0 is empty. It finally waits for the scroll y to come back to 0. Repainting and scrolling happen asynchronously on the event thread, so both scroll checks poll for up to about 2 seconds instead of asserting right away.